The policy renewal screen's top bar still relies on the older closable top-bar API. Meanwhile the other vehicle screens, such as the user profile, configure a closable title through the navigation-title model. Move the renewal top bar onto that same model. It should keep its title, close behaviour and tonal background, and stay consistent with the rest of the app.

Right now PolicyRenewalTopBarContent builds the title from lbl_policyrenewal_screen_title and picks TopBarState.Navigation.Type.Closable. It passes both to TopBarKt.ClosableTopBar along with a null argument, EmptyCallback as onClose, tonalShade3 as the background, and the flags 3120 and 4. Other screens, like the profile one that uses TopBarState.NavTitle.TitleType.Closable, have already switched to the NavTitle model. So the renewal bar is the odd one out, and it ties us to the older Navigation type. I could wrap a full TopBarState.NavTitle and go through VehicleScaffold the way the profile screen does. But this composable only renders a bar, not a scaffold, so I'll stay with a direct top-bar call. I'll just switch the type to NavTitle.TitleType.Closable and the call to NavTitleTopBar.

Every other argument stays as it is, including the ThemeTokens.instance.getClass() null check. NavTitleTopBar still needs a look to confirm it accepts this parameter order and treats 3120 and 4 the same way ClosableTopBar did. Any remaining callers of the Navigation type also need checking. A test should show that the renewal bar still shows the title with a close affordance and the tonalShade3 background.